Calling toString on NGestureEventReq throws a NullPointerException when its nPayToken is null, so logging a request that has no token crashes instead of printing it. The string should still be produced, with the two token type fields shown as null.

Right now toString in NGestureEventReq builds a text with tokenSource, bizScene, nPayToken.tokenBizType and nPayToken.tokenType. It reads the last two straight from nPayToken with no check. Any request built without a token therefore fails with a NullPointerException as soon as it is logged or concatenated. There is an early exit above this return, but its condition still needs a look, because it apparently does not cover the null token case.

I'm guarding each field access inline with a ternary that falls back to null. That way the output keeps the same shape and quoting and just reads tokenBizType='null' and tokenType='null'. An early return or a different format would change the output other code might rely on. The comment saying token and events are left out still holds. A test should call toString with nPayToken null and expect those null values. It should also confirm that a populated token still prints both fields unchanged.